The search screen's horizontal text row adapter, like several other list adapters, still derives from the project's own BaseListAdapter and uses BaseViewHolder in its callbacks. We want these adapters to build directly on the standard androidx RecyclerView adapter and view holder types. That drops the dependency on the custom base and keeps them consistent with how the rest of the UI uses RecyclerView.

TextItemAdapter currently extends BaseListAdapter. Its onBindViewHolder takes a BaseViewHolder and immediately casts it to ChannelTabViewHolder, and onCreateViewHolder returns a BaseViewHolder after inflating layout0089. Neither method relies on anything specific to the custom base type. The cast already narrows to the concrete holder, so the parameter only needs to be a RecyclerView.ViewHolder. I'm making the class extend RecyclerView.Adapter directly, importing androidx.recyclerview.widget.RecyclerView, and switching both signatures to RecyclerView.ViewHolder. Keeping a thin shim around BaseListAdapter would be the other option, but it would leave a second adapter hierarchy in place for no gain.

The same conversion has to happen in PageListAdapter, CardAdapter, MenuAdapter and ItemListAdapter2, and the signature switch in EpisodeAdapter and ChannelListAdapter (which extend ChannelAdapter and ListAdapterBase), including their onViewRecycled overrides. Otherwise @Override breaks wherever the base type changes underneath them. I still need to check two things: that ChannelTabViewHolder extends RecyclerView.ViewHolder, and that whatever sets this adapter on HorizontalGridView accepts a plain RecyclerView.Adapter. The raw, ungenerified Adapter keeps the casts necessary. A test should confirm that getItemCount stays zero while items is SharedLists.EMPTY, and that binding still sets the title and focus-based selection styling.